Storing the last selected grill goes through an explicit setter call, `Preferences.setLastSelectedGrillUUID(...)`, while other code reads the value back through the Preferences object. Saved values should be read and written the same way, through a single property, so the preferences API stays consistent and easier to maintain.

Right now the adapter calls `Preferences.setLastSelectedGrillUUID(currentGrill.thingName)` in the click handler. The comment there notes that this runs on every tap, even when the selection stays the same. It makes the same call with `grill.thingName` in the method that works out the initial selected index. That method reads `lastUUID` from somewhere that still needs a check, probably a matching getter on Preferences. If that holds, a read/write property `lastSelectedGrillUUID` lets the adapter simply assign to it.

I'm turning this into a Kotlin property on Preferences rather than keeping a setter plus getter pair. Both call sites in this adapter become plain assignments, and the behavior stays the same: the same thingName is stored at the same moments. Other callers of the old setter and getter elsewhere in the project need updating too. A test should confirm that the value assigned through the property is the value read back, and that the fallback to `grillList[0]` still gets stored when no stored UUID matches.